When two message notifications arrive, tapping each should open the chat with the person who sent it. Today the second notification overwrites the first one's tap target, and one tap can spend the other, so a chat opens wrong or not at all.

Both branches of the notification builder in FirebaseMessagingService create their PendingIntent with a fixed request code: 0 on the API 26+ path and 1251 on the other. The intent targets the same component with the same action each time, and only the extras differ. So every notification on a path probably resolves to the same PendingIntent, and the newest push's user_id is what every tap carries. With FLAG_ONE_SHOT, the first tap spends that shared PendingIntent, so a second tap on another notification fails. I'm giving each notification its own request code with Random().nextInt() on both paths. A collision is possible but very unlikely. I'm keeping FLAG_ONE_SHOT and not using FLAG_UPDATE_CURRENT, because updating the shared PendingIntent would still send every tap to the latest chat.

The test should push from two different senders with the "messenger" type. It should check that each notification's saved intent carries its own user_id, sorting by title to keep the order stable. Then it should send both content intents. If the two taps shared one spent intent, the second send would throw.